The sign-in tests build a Google sign-in failure from the bare number 12501. A reader can't tell which failure that stands for, or that the test means "user cancelled" and not some other error. The Google results helper also does an explicit cast to Activity when getting the Robolectric shadow, and that cast adds noise. The tests should say plainly which sign-in status they simulate and read cleanly, while still checking the same things: a cancelled picker shows the "can not get result" toast and hides the loading view.

In SignInJobsTest, googleSignInResultLeadsToSettings and googleFailuresHideLoading both feed a cancelled Google picker result into the activity. They do this with an Intent carrying "googleSignInStatus" set to new Status(12501). The assertions afterward check the can_not_get_result toast and that R.id.loading is GONE. The number itself is the trouble. 12501 is the Play Services code for a cancelled sign-in, but nothing in the test says so, and a reader may take it for any other code. The SDK already publishes the name, GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll import it and use it in both spots. That beats a private constant in the test, because there is no second copy of the value that could drift.

The value passed to Status stays the same, so I expect both tests to keep the same behaviour. The toast and loading assertions should still hold unchanged. The third failure case, RESULT_CANCELED with null data, stays as it is.

In googleResult, the helper calls shadowOf((Activity) activity). If activity is already typed as an Activity subclass, Robolectric's shadowOf overload should resolve to ShadowActivity without the cast, so I'll drop it. I still need to check the field's declared type. If the cast turns out to be needed to pick the right overload, the call won't compile, and I'll keep the cast. Other test files may still use the literal 12501 and could get the same cleanup, so a project-wide search is worthwhile. No new test is needed; the existing assertions already pin the cancelled-status behaviour.